After the settings screen goes to the background, the test crops a blue picture by writing it over the red picture's file. The second crop then reuses the first one's path and content is replaced. Each image needs its own file, so the head-URL check really shows a new upload.

Right now the test erases `picture` to `Color.BLUE` and compresses it into a `FileOutputStream` on `red`. It then passes `red.getAbsolutePath()` to `SettingActivity.cropImage`. So the "new" image has the same path as the red one from earlier in the test, and the red file's contents are destroyed. If anything in the crop or upload path keys on the file path, it could treat the blue image as one it already handled. It could also read the file mid-overwrite. Either way, the final `assertNotEquals` against `url` would not clearly prove that a second, distinct picture was uploaded. Whether such path-keyed behaviour really exists still needs a look.

Deleting and rewriting `red` would keep the shared path, so I'd rather make a separate file with `File.createTempFile("blue", ".png")`. I'll write the blue PNG there and crop that path. Nothing else in the flow changes: the test still taps "导航" and "设置", recreates the device and settles for 3000 ms. The assertion stays the same: `realmGet$headUrl()` on the login info must differ from `url`.